The image-text detail screen decides how to behave from a plain integer content type, and it writes that type as the bare literals 6 and -6 in many places. These include the intent default, the login URL suffix, the comment flows, page-finished handling and the jumps to recommended news. The numbers carry no meaning for a reader and can drift from the values used elsewhere in the app. I want the screen to refer to these two content types by the project's shared named type values, with behaviour left exactly as it is today.

Right now the activity reads uniqueType from the intent with a default of 6. It then branches on that value throughout. When the user is logged in and the type is 6, appUserId is appended to linkUrl. In the setup path, type 6 triggers the news-radio and recommended-news loading when isFromListenNews is set. onWebPageFinished only measures content height for type 6. The CommentRefreshEvent and CommentGetFirstEvent handlers only act for type 6. In the resume-style block, -6 causes getCommentList to reload. The ll_bottom_comment click opens ReplyActivity for 6, and rl_comment opens WebCommentActivity for anything other than 6. The recommended-news item click passes 6 to JumpUtil.jumpImgNews when the item has no linkUrl and builds a news_detail URL, and it passes -6 when the item has its own external link.

There is no bug in behaviour. The problem is that 6 means "in-app image-text article" and -6 means "image-text article opened from an external link", and nothing in the file says so. Since this activity both consumes the type and produces it for the next screen through jumpImgNews, a mismatch would quietly change which comment UI appears or whether the user id is appended. It is better to tie every occurrence to one definition.

The project already has a constant holder, AppType, in the constant package next to HttpClentLinkNet and UserInfo. I plan to use AppType.TYPE_IMG_TEXT and AppType.TYPE_IMG_TEXT_LINK and only import it here. Before I do, I need to confirm that these constants exist and that they are 6 and -6 respectively. If either differs, this stops being a pure rename and changes routing. I prefer the shared constants over local private static finals in this activity, because other callers of jumpImgNews and whatever builds these intents probably use the same numbers, and a file-local copy would just create a second source of truth.

The replacement has to be exhaustive and exact in polarity. The one inequality, in the rl_comment case, stays an inequality against the image-text value, so any type that is not the in-app article still goes to WebCommentActivity. The event handler keeps its extra event.getType() == 0 condition. The intent default must also use the named value, so a caller that omits the extra still lands in image-text mode. I also need to check that uniqueType stays an int and that the constants are int, not Integer or long, so that == compares values and getIntExtra accepts the default.

Other literals such as the hardcoded appVersion=6.5.0 string and type "1" passed to WebCommentActivity are unrelated to this content type, and I'll leave them alone. Any other screens that still use raw 6 or -6 when launching this activity are worth a look later, but nothing outside this file needs to change for it to compile, provided AppType already has both constants.

A test should pin down that behaviour is unchanged. With uniqueType absent, the screen should behave as the in-app article type. With that type and a logged-in user, linkUrl should carry appUserId. With the link type, linkUrl should omit it, and the rl_comment click should launch WebCommentActivity. For recommended items, an empty linkUrl should forward the in-app type and a non-empty one should forward the link type. A simple assertion that the two constants equal 6 and -6 would also guard against someone renumbering them.